In HomeTest, the assertNext helper returns the started Intent, but no caller appears to use that value. The unused return value is noise and suggests callers should inspect the intent. The helper should simply assert and launch the next screen without returning anything.

Right now assertNext reads the next started activity for result from the shadow of home. It splits the spec on commas, checks the request code and the simple class name, checks each extra, and checks the extras count. It then launches the intent through AppRunner.launch and returns next.intent. As far as I can tell the result is never consumed, and if so it only adds clutter and hints at a contract nobody relies on. I still need to search the file for any caller that assigns the result. If one exists, that caller has to change before the return type can become void.

The fix is narrow. The return type becomes void and the trailing return statement goes away. The assertions and the launch stay exactly as they are. No new test is needed. The existing HomeTest cases still exercise the helper, and they should compile and behave the same.